When a download task that is already waiting for permission is requested again, it should move to the top of the pending queue while every other waiting task keeps its relative order. Right now the other tasks get reordered, so they are handled in the wrong sequence.

In PermissionRequester, when a task is re-requested and is already in PermissionQueue.pending but not at the top, the code calls Collections.swap between its index and the last index. Swapping exchanges the two entries, so whatever sat on top jumps down into the old slot. With [A, B, C] and A re-requested, the result is [C, B, A]. C was the newest task and now sits at the bottom, and B and C have swapped places relative to each other. The nearby comment describes this as intended, but it breaks the stack's ordering for the other tasks.

Instead I remove the task at its index and push it again. That puts it on top and shifts only the entries above it down by one, so [A, B, C] becomes [B, C, A]. I'll update the comment to match. The case where the task is already on top stays a no-op, and an absent task is still pushed. I'm using stack2 consistently rather than re-reading the static field. A test should check the [B, C, A] order, that nothing changes when the task is already on top, and that the stack size stays the same.